Particle and filter code builds its shader programs through several different helpers spread across packages, with differing method names. ParticleProgram should use the same single program-building helper as the particle effects, so that compile and link behaviour and error logging are consistent everywhere.

Right now the ParticleProgram constructor gets programId from ShaderHelper.buildProgram in the org.nordavia utility package. The particle effects call a GlProgramBuilder imported from other packages, through a method called create. I'm moving all of these onto one builder in app.gl.program with a build method. That builder logs compile and link failures, deletes the shader objects, and returns -1 when a shader fails to compile or the program fails to link. I'm switching ParticleProgram to this builder rather than keeping ShaderHelper, so there is only one place where shader failures are handled. For this class the change is just the import and the single call in the constructor.

The effect subclasses need their create calls renamed to build, and their imports changed to match. One edge case: on failure, programId becomes -1, and the constructor then goes straight on to glGetUniformLocation for u_Matrix, u_Time and u_TextureUnit. The existing comment says uniform calls with a -1 location are ignored by GL, but a -1 program id is a different case. I still need to check how, or whether, callers of ParticleProgram check for a failed build. I don't know how ShaderHelper reported failure, so the effect of -1 on callers needs that check too. A test should confirm two things. Valid sources should give a positive id with the uniforms found. A shader that doesn't compile should give -1.